The EntityCDynamite constructors take parameters called par1World, par2EntityLivingBase, par2, par4 and par6. These names say nothing about what the values are. The arguments should have readable names (the world, the thrower, x/y/z position) so the class is easier to follow and matches the other throwable entities.

EntityCDynamite extends EntitySnowball and has five constructors. Three take a world and either nothing, a throwing EntityLivingBase, or three doubles for position. Two more overloads also take a power value and store it in the public power field. Every parameter except power uses a numbered name: par1World, par2EntityLivingBase, par2, par4 and par6. These names are unclear and hide that the doubles are the x, y and z spawn coordinates. I'm renaming them to world, thrower, x, y and z and passing them to super in the same order. The power parameter keeps its name and still sets this.power.

This is a rename only. The signatures, overload set and super calls keep the same types and order, so callers should not need to change. The lightning ball and ender pearl entities get the same naming so the entity classes read consistently. No test can tell the difference beyond confirming the class still compiles.